Composable lambdas such as SkeletonCardLayout build their changed flags through an opaque helper, `f2.i(1)`. Nobody reading the call can tell what it does. These restart calls should use the descriptively named Compose runtime function. That makes the recomposition-forcing intent readable and keeps it consistent across the codebase.

SkeletonCardLayout's invoke switches on `mode`. Case 0 calls `SkeletonLayouts.shortSkeletonList` and case 1 calls `OnboardingCompletionScreenKt.OnboardingCompletionScreen`. Both pass flags computed as `f2.i(1)`, where `f2` is imported from `androidx.compose.runtime`. The name says nothing about its purpose. In the related lambdas, comments explain that bit 1 forces the restarted call to recompose rather than skip. `RecomposeScopeImplKt.updateChangedFlags` is the runtime's named entry point for exactly that flag adjustment. I'll swap the import and call the named function with the same argument 1, so behaviour is meant to stay the same.

I'm not keeping `f2` as an alias or wrapping it locally, because the same rename is happening across many lambdas. Some pass 1, others `changed | 1` or 385. A single direct name is clearer than yet another indirection. I still need to grep for remaining `f2` imports. A test should pin that both modes still recompose when the lambda is invoked.